The certification screens have no test covering their validation rules (G17, G18). Today nothing checks that the identity-verification form and the separate certification form refuse incomplete input with the right toast. Nothing checks either that an incomplete attempt never reaches the server. We want coverage that each gap is rejected in order, so regressions in these checks get caught.

The test class already drives the certification flow through MainActivity's my_certi_rela entry into CertificationActivity, and it has helpers such as photos, fill, root, start, next and waitForToast. The class only exercises successful paths, though, so the guard clauses in both forms can break silently. I want one test that walks each form from empty towards complete. It should tap submit at each stage and expect the next missing-field toast. For CertificationActivity the order is front photo, back photo, then name. For CertiActivity, tapping rl_image1 first should complain about the empty name, and after the four text fields are filled, submitting should complain about the missing front ID photo.

A toast alone doesn't prove nothing was submitted. So after the first form I query check_user_auth and expect is_auth still at "0". For the second form I check that the activity isn't finishing. CertiActivity is started directly, not through navigation, which keeps the test short. Other test classes are getting similar gap-refusal tests for wallet and inquiry rules, and this one follows that pattern.